The share screen's ad code is very hard to read and maintain. It works through types and methods with short, unclear names like e3.e_2.a_2, t_2.a_2, cq, k60.h, p3.a_2 and calls such as b, c, a() and L2. From these names nobody can tell what loads the native ad, what sets muted video, or what shows the app-open ad. I want the screen to use the ad SDK's own readable types and method names, so the code says what it does. Ad behaviour must stay exactly as it is today.

In onCreate, ShareActivity takes MainActivity.appOpenAd. If it is non-null, it calls e(this) on it. Otherwise it falls back to MainActivity.interstitialAd: if that is null or not loaded, it only logs. After that it builds a native ad loader for "YOUR_NATIVE_AD_UNIT_ID" through e3.e_2.a_2. It registers ShareNativeAdLoadedListener with b(...) and builds a t_2.a_2 with field a set to true. It passes a cq built from that, wrapped in s3_2, to builder.b.L2 inside a try that logs a RemoteException through k60.h. It then attaches ShareAdListener with c(...) and calls a().a(new f_2(new f_2.a_2())). The logic is fine. The problem is that every name is unclear, so a reader cannot link any of it to the ad SDK docs.

I am keeping the structure as it is and moving each call onto the SDK's public names. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd. The options object becomes VideoOptions.Builder, and its flag is clearly startMuted. The request becomes AdRequest built from AdRequest.Builder. The app-open ad becomes AppOpenAd, and it is shown with show(this). For the two pieces in app.di I use readable names: NativeAdOptionsParcel for the options parcel and AdLog.error for logging. The error message "Failed to specify native ad options" stays word for word. I thought about switching to a higher-level public native-options builder instead of setting the parcel through remoteBuilder.setNativeAdOptions. But that could change which option values reach the loader. So I keep the exact constructor arguments (4, false, -1, false, 1, …, false, 0, 0, false, 1 - 1) and the video options parcel. That keeps behaviour equal by construction.

Edge cases stay as they are. A RemoteException while setting native options is still caught and logged, and loading goes ahead without those options. A null app-open ad still falls through to the interstitial check. An interstitial that is missing or not yet loaded still only logs.

The renaming cannot live in this file alone. MainActivity.appOpenAd has to become an AppOpenAd, and MainActivity has to load it with AppOpenAd.load and an AppOpenAdLoadCallback. ShowSave and SaveWork build the same native loader and need the same rename. The app.di classes that back NativeAdOptionsParcel and AdLog must exist under those names. The listener classes such as ShareNativeAdLoadedListener probably need to match the new forNativeAd and withAdListener signatures, and I still need to check them.

The build is the first check. After that, a test should confirm four things. When MainActivity.appOpenAd is set, it is shown on this screen. When it is not set, the interstitial path runs. The native loader requests video that starts muted. A RemoteException from setting the options produces the logged message and does not crash the screen.